On a lodge record screen, choosing an agape attendance option while the record is still loading sends an attendance request to the server before the lodge's data has arrived. Attendance changes should be sent only for a record that has actually loaded. Otherwise the user may register for a meeting without having seen it, and the request may carry incomplete data.

When FicheLogeFragment is shown with an ID_LOGE argument, it fetches the lodge asynchronously. The spinnerAgape selection listener probably fires as soon as the selection changes, and it posts to Inscription_Tenue.php whether or not the meeting data is there yet. The fix belongs in the fragment: the listener should do nothing until the record is in place. I prefer this to disabling the spinner while loading. A disabled spinner still fires its listener on a programmatic setSelection, and the data-binding code may also set the spinner's value itself once the record is bound. The existing noNextMeetingDisablesAttendance case, where there is no next meeting, still needs to behave as it does now.

The test counts Inscription_Tenue.php requests first and then opens the fiche for lodge 1. It then selects index 1 on spinnerAgape right away, idles the main looper, and waits until loge_nom reads "La Lumière". Finally it checks that the request count has not changed, which pins down that an early choice sends nothing.